The school-affairs evaluation list crashes in a few situations. Opening an item's detail page fails when the item has no rule attached, and binding a rating bar can fail when the rating data is incomplete. Also, in "score" mode the score picker is rebuilt every time rating metadata arrives, discarding the one already in place. Items without rules should still open, rating bars should fall back to an empty rating, and the score picker should be created only once.

When an item is clicked, the fragment builds an intent and unconditionally reads item.rule.maxPoint and item.rule.minPoint. If the server sends an item with no rule, that throws before the page opens. I'll add max and min only when rule is non-null. The detail screen then gets no max/min extras and has to fall back to its own defaults. That still needs a look on the receiving side, but at least the page opens.

In both the plain rating-bar branch and the "star" branch, the bar is set from rating != null ? rating.score : 0. That covers a null rating but probably not a null score, if score is a boxed number that unboxes to a null. I'll move the fallback into one small helper, getRatingScore, so both branches read the value the same way and any further null handling lives in one place.

When metadata is processed, the "score" branch builds scorePicker every time, even though the comment says it is meant to be built once the method is known. Repeated metadata loads, for example on refresh, would replace a picker that may already be shown or hold state. Checking scorePicker == null keeps the first one. I'm not adding a null check inside showScorePickerFor, because the comment says it relies on this call. Tests should cover clicking an item with a null rule, binding a row with a null rating or null score in both bar modes, and running the metadata callback twice in "score" mode to confirm the picker instance stays the same.